Several settings screens size their spinners and edit boxes using a base-layout value called `itemHeight`, but that value is really the gap left above and below a control inside its row, not the height of anything. The name misleads anyone reading or adjusting this sizing. We want the spacing referred to by a name that says what it is, everywhere, with the on-screen layout unchanged.

Here, the channel and interval spinners in the title area each get a height of rowHeight minus twice itemHeight. They are centred with CENTER_IN_PARENT and given top and bottom margins of itemHeight, so together they fill rowHeight. The comment even says "rowHeight - 2*itemHeight", which reads as if a row were built from item heights. The value is only used as an inset, so I am going to refer to it as verticalInset. That means updating both LayoutParams heights, both verticalMargin assignments and the comment.

This is a naming change, not a layout change. So verticalInset has to come from the shared BaseLayout and hold the same value itemHeight did. I still need to check how the base class defines it, and whether anything still reads itemHeight as a real height. I would rather rename the value once than keep both names, because that would leave two names for one value. The other BaseLayout subclasses that do the same arithmetic change at the same time: MeshView, ManDownView, WifiView, TwoItemHeightView and LamSensorUnitViewItem. A test should pin the spinner LayoutParams height to rowHeight - 2 * verticalInset, with top and bottom margins equal to verticalInset. It should also check that the rendered size matches what it was before.